The ad helpers pass ad-type labels such as "rewardVideo", "splash", "insert" and "feed" to AdReportUtil as hand-typed strings. A typo there would quietly corrupt reporting. The builds also carry needless noise, such as redundant casts of built ad slots, unused imports and stray semicolons. The reward video helper needs the same cleanup, so every helper reports ad types the same way.

In RewardVideoHelper, onAdShow reads showEcpm from the mediation manager and calls AdReportUtil().upDataAd with the literal "rewardVideo". The splash, insert and feed helpers are getting the same treatment. Their literals become shared constants under AdReportUtil.Values (AD_SPLASH, AD_INSERT, AD_FEED), so this helper should use AD_REWARD. I need to confirm that AD_REWARD exists and that its value is still "rewardVideo". Otherwise the label the backend receives changes. The null-safe let on showEcpm stays as it is, so a missing eCPM is still skipped.

The MediationAdSlot builder result is cast to IMediationAdSlot before it goes to setMediationAdSlot. That cast is probably redundant, because build() already returns a type the setter accepts. I'll drop the cast and the IMediationAdSlot import, and check that the code still compiles against the SDK signature. Nothing else in the load path changes. A test, or at least a check of the captured report, should confirm the reward show still reports the same type string and that ad loading still builds the slot with volume and bid-notify set.